The view closure that colours or flags task rows by their dates fails when a row's start date, end date or actual start date is empty or cannot be parsed. The date lookup gives back nothing, the code passes that straight into a calendar, and an exception escapes and disrupts the view. Rows without usable dates should be skipped quietly and keep their default attributes, so one incomplete task no longer breaks the whole display.

Each of the attribute routines in WINtbkViewClosure27 follows the same pattern. It reads a string such as V_start_date, V_end_date or V_actual_start_date from the WITreeNode and converts it with view.getDate. It then calls setTime on a Calendar or GregorianCalendar and clears hour, minute and second so dates compare by day. When getDate returns null for a missing or malformed value, setTime throws. The duration branch has the same problem: it seeds newEndDate from myCurrentStartDate and also uses myCurrentEndDate, and either one can be null there.

The simplest fix that matches the code is to check right after each getDate call and return early when the value is null. The row then keeps whatever attributes it already had, which is the sensible meaning of "no date". I could wrap the work in try/catch, but that would also hide real bugs, and the duration block already relies on catch blocks for parse handling, so I'd rather not add more of them. In the duration branch I check both dates just before building the calendars, after the Integer.parseInt check has passed. Whether getDate can also return a bogus non-null value for an empty string probably needs a look. A test should give each routine a node whose date fields are empty or invalid, confirm that no exception is thrown and the attributes stay unchanged, and confirm that valid dates are still compared as before.